On the crowdfunding pay-success screen, tapping "complete address" opens the address list, but the address the user picks is not used for anything. The winning order never gets a delivery address. Picking an address there should return it to the screen and save it on that crowdfunding order, so the prize can be shipped.

Right now PaySuccessActivity handles a tap on tv_crowdfunding_paysuccess_complete_address by calling a plain startActivity for SelectAddressActivity. Nothing comes back from that, so whatever address the user taps stays inside the picker and the order is never updated. I'll switch to startActivityForResult and pass INTENT_EXTRA_KEY_FOR_SELECT_ADDRESS set to true. That flag probably tells the picker to return the choice instead of acting as a plain manage-addresses screen, but I still need to check how SelectAddressActivity uses it. It probably sends back an Address under INTENT_RESULT_EXTRA_KEY_ADDRESS.

Then onActivityResult needs to read that Address and call the order-address endpoint with its addressId for the current order. A cancelled pick, or a result with no address, should do nothing. In BuyTest, after the payment flow, the test will tap the address button and assert that the next intent targets SelectAddressActivity. It will then feed back RESULT_OK with an Address built through Gson with addressId 7, and wait until the first crowdOrders row holds addressId "7". That shows the choice reached the stored order, not just the screen.